MainPDFActivity calls into MuPDFCore and its helpers through one-letter methods: a(), e(), i(int), h(). Nobody reading the activity can tell what these do without opening the core. The core and the surrounding helpers now expose descriptive names, and the crop screen, display utilities and cache-directory helper live under different classes and packages than the activity imports. The activity needs to build against those APIs again. Page counting, one- or two-page spreads, clipping, headline zoom and issue file paths must behave exactly as they do now.

The activity leans on the static `core` in many places. `a()` sets `pageCount` in `initDocumentStore` and primes the core after construction. `e()` is checked against 1 or 2 to decide whether a landscape spread shows two pages. `i(1)` and `i(2)` set that mode after rotation, and `h()` tears the core down in `onDestroy`. The comments around these calls already have to explain what `e()` means, which shows how unreadable the names are. With the core now offering `countPages`, `getDisplayPages`, `setDisplayPages` and `onDestroy`, the old calls no longer match anything. I am renaming, not changing behaviour, so each call maps one to one and every comparison stays exactly as it is: `== 2`, `!= 1`, `== 1`.

The other references move the same way. The crop screen is `com.util.cropimage.CropImage` instead of `ui.CropActivity`. `DisplayUtils` comes from `app.herald`. The headline box hands back its rectangle through `getBounds()` rather than `getRect()`, which fits `PageView2` now calling `getBounds()` on displayables. The issue folder is built from `CacheDirs.getArchiveDir` instead of `getBasePath`.

I considered keeping thin wrappers with the old letter names on the core so the activity could stay as it is. I rejected that because it keeps the unreadable call sites and splits the API in two. Updating the callers, and the comments that describe them, is what makes the code readable. The `PageAdapter` is being moved to the same names (`countPages`, `getDisplayPages`, `getPageSize`), so doing this file the same way keeps the pair consistent.

Edge cases are mostly about staying identical. The page mapping is untouched. `toDocumentPage` still turns displayed page n into 2*(n-1) when the core shows more than one page, and gives 1 for zero or a negative value. `toDisplayIndex` still gives pageNum/2 in spread mode and pageNum-1 otherwise. The right-hand-page shift by half the screen width keeps its condition and now reads `getDisplayPages()`. Three things need a look rather than an assumption. `getArchiveDir` has to return a path ending in a separator, because `fileKey + "/"` is appended directly. `CropImage` has to read the same "image-path" and "scale" extras and still answer request code 1 the way the activity's result handling expects. The new `ClippingItem` comment says the crop screen answers with its file as the result's action, so that handling probably still lines up. `getBounds()` has to return an `android.graphics.Rect`, since the result goes straight into `zoomWithTitleRect`.

Beyond this file, the manifest probably has to declare `CropImage` instead of `CropActivity`. Any other callers of the old core letters or `getBasePath` need the same treatment; I will search the project for them rather than assume there are none.

A test should pin the behaviour the rename must not move. With a stubbed core reporting two display pages, displayed page 3 maps to document page 4, and pages 4 and 5 both map to index 2. With one display page, page 5 maps to index 4. In landscape with two pages, the label for a middle spread reads "2k - 2k+1". Saving state in landscape records `isTwoPageShow` as true exactly when `getDisplayPages()` is not 1. `onDestroy` should call the core's `onDestroy` once and leave `core` null. A path test should check that a key like "abc" resolves to the archive directory plus "abc/abc.pdf" and "abc/abc.sqlite".